The code for building calculation elements and converting values (`toDouble`, `toRoots`, and the element setup and subtraction steps in `CalcV2`) is full of explicit casts that the compiler already makes unnecessary, because each one follows an `is` check on the same value. They clutter the code, hide the real logic, and fill the build output with "no cast needed" warnings. I want those redundant casts gone so the code is easier to read and the warnings go away. Behaviour, results and the printed steps must stay exactly as they are.

Everywhere I'm looking, a value is checked with `is` and then cast again to the same type. In `CalcV2`, the branch that builds a `Rational` from a string token checks `element is Rational` and then writes `(element as Rational).asType` and `(element as Rational).format`. The subtraction branch does the same with `asType==1`. In the top-level `toDouble`, each `when` arm such as `is Int -> (value as Int).toDouble()` repeats a type the arm already proves. `toRoots` is worse: it casts the parameter inside the constructor call and then casts the new `Roots(...)` to `Roots` as well, which is always a no-op.

These casts are redundant because Kotlin smart-casts after an `is` check. `value` is a function parameter, so it is stable and narrows inside each `when` arm even though it is a generic `E`. `element` is a `val` constructor property of `CalcV2`. It has no custom getter and is used inside its own class, so it also narrows after `element is Rational`, and that holds in a `&&` condition too. So I can drop the casts and rely on the smart cast. I won't add helper functions or restructure the `when` expressions. The aim is less noise, not new structure.

The one thing to get right is overload resolution in `toRoots`. `Root` is built with `(Long, Int)`, `(Double, Double)` and `(Fraction, Int)` arguments there. With the explicit casts gone, the smart-cast type of `value` is exactly the type it was cast to before (`Long` after `toLong()`, `Long`, `Double`, `Fraction`). The compiler should therefore pick the same constructors, and I'll confirm it compiles cleanly with no ambiguity. In `toDouble`, the `is Double` arm can just return `value`, and `String.toDouble()` still resolves to the standard library parse. The `is Complex` arm and the `else` fallbacks keep their current code.

The other casts in these branches stay as they are. They convert to the generic `E`, as in `Rational(...) as E`, or cast a list element, as in `iteratableElements[priority+1] as Rational`. Those are not proven by an `is` check on that same value, so removing them would change types or fail to compile. The step text in the subtraction branch keeps the same replace call, so the recorded steps don't change.

Since nothing should change in behaviour, tests should pin the current outputs. `toDouble` should be checked on an Int, a Double, a numeric String, and each supported number class. `toRoots` should be checked on Int, Long, Double, Fraction, Root and Roots inputs, plus an unsupported type that falls through to an empty `Roots()`. A `CalcV2` run over `Rational` with `asType` 1 should still parse tokens with that `asType` and `format` and record the `a+(-b)` rewrite for subtraction.